The home lesson list screen no longer builds against the current project APIs. The lesson item model, the web storage helper, the base activity and the callers of the sign-in and open-main-activity handlers have all moved on, so the activity's code no longer matches them. The screen should compile again and behave as before: each row still shows its finished or studied count next to the gate, and the sign-in and main-screen shortcuts still work.

When building the lesson rows, the activity sets the summary text through item.setCustomer. In the branch without finished data it gets the studied lessons from DBWebStorageApi.queryStudiedLessons(item.dtype) and subtracts those listed as trial courses, so 5 studied with 2 trial shows 3. The item model now exposes customer as a Kotlin property, so I assign item.customer directly. The studied lessons now come from DBWebStorageApi.getKeys(item.dtype). I still need to check that getKeys returns the same lesson keys for a dtype, with elements the trial-course comparison can match; otherwise the count would silently drift. The finishedNumber branch keeps its rule that it stays 0 on a missing dtype, an empty cursor or an exception.

onSetupDone is marked override, but the base type apparently no longer declares it. I make it a plain function instead of deleting it, because something may still call it by name, and that still needs a look. openSignIn and openMainActivity are private, but they are probably wired up from outside the class, perhaps by a click dispatcher like the ClickDispatcher4 pattern used elsewhere. Making them internal keeps them inside the module instead of fully public. Other screens need similar build fixes, such as binding id renames. A test should pin down the study_num text for the trial-subtraction case and the enter_num text when finishedNumber is 0.